The fuel station rows in the POI list are out of step with the shared row layout and holder API that the other POI delegates now use, so the fuel delegate no longer lines up with them. Fuel rows should bind and respond to taps the same way the other rows do.

Right now FuelDelegate writes the station name into `binding.name` and the text from `item.buildDisplayText` into `binding.address`. Its click override, which returns early for the header row (`holderPosition == -1`), calls `holder.bindClickListener`. The base `PoiAdapterDelegate` is moving its click wiring to `holder.setOnClickListener`, and the row layout's views are probably being renamed to `title` and `distance`. That leaves this delegate pointing at names that are going away.

I'll follow those renames and keep the behaviour the same. The station name goes into `title`, the display text goes into `distance`, and clicks go through `setOnClickListener` with the same item and callback. I'm not adding a compatibility alias on the holder, because that would just keep two names alive. The header offset logic, the logo choice and the offer indicator stay as they are. Other delegates and the layout XML still need a look for leftover uses of the old names. A test should check that a fuel row shows the station name and display text in the new views, and that tapping a row hands back the item at the offset position while the header row stays inert.